When a list wrapped for infinite scrolling changes after it has been wrapped, the scrolling view does not follow. Items that are added, removed, moved or edited in the underlying adapter are not reflected in the repeated positions. And a list that starts with fewer than two items and later gains more stays where it is, instead of starting in the middle on the first item the way it does at attach. Any change to the wrapped data should update the view. A list that only now becomes long enough to scroll infinitely should land in the middle, aligned to item 0.

Right now the wrapper keeps only a reference to the wrapped adapter and maps positions with `position % wrapped.getItemCount()`. The jump to the middle happens only once, in `onAttachedToRecyclerView`, and only if `isInfinite()` is true at that moment. Nothing listens to the wrapped adapter, so its notify calls never reach the RecyclerView that holds the wrapper. The wrapper's own count probably also depends on `isInfinite()`, so that count can change without anyone being told.

I'll register an `AdapterDataObserver` on the wrapped adapter in the constructor and send every callback to one handler that calls `notifyDataSetChanged()`. Translating ranges is tempting, but a single wrapped item shows up at an effectively unbounded number of repeated positions, so there is no finite range to forward. A full change is the honest signal. To know whether the list has just become infinite, I keep the last known `infinite` state: I set it from `isInfinite()` at construction and compare it on each change. Only on a false-to-true transition do I scroll to `middle - middle % wrapped.getItemCount()`, the same position used at attach, so item 0 sits in the middle. To do that I need the RecyclerView, so I store it in `onAttachedToRecyclerView` and clear it in a new `onDetachedFromRecyclerView`. That way changes before attach or after detach only notify and never scroll a stale view.

Edge cases: a list that shrinks below infinite just notifies. A change to a list that is already infinite must not reset the user's scroll position. The modulo runs only after `infinite` is true, so an empty list never divides by zero there.

Tests should cover these cases. A one-item list that gains items while attached scrolls to the aligned middle. An edit to an already infinite list leaves the scroll position alone. Changes while detached don't throw.